The bean tree table selector now sits on the columns-based table and data table panel. The transfer handler that cuts, copies and pastes installer elements still expects the old tree table view, its row-name provider, its clipboard support object and the old frame and view accessors. It no longer fits the view it works with. Cut, copy and paste of elements, including undo of a cut, must keep working on the new table. The clipboard content should carry a data flavor that matches the kind of element being copied, so paste targets can tell what they receive.

Today the handler asks the view for its clipboard support object to get the data flavor, both for the primary flavor and for the transferable it builds in createTransferable. It reads the bean mode from view.getMode() to decide whether to reverse the selection for uninstall. On a cut it takes plain PropertyRow objects from removeSelectedRows and maps them through RowNames.Provider::getName for the undo text. When restoring selection after a paste it works with a TreeTableView. None of these match the selector after its move to the columns package, where the table is a ConfigurableTable and row removal belongs to DataTablePanel.

The flavor should come from what is copied, not from a view object. Each BeanConfig has a ConfigType, and that type has its own DataFlavor, so I use the flavor of the first element's config type. When nothing is selected I fall back to the primary flavor, which becomes the first entry of getFlavors(). The elements are reversed for uninstall before the first one is picked. In uninstall mode the flavor therefore comes from what was the last selected element. That is fine as long as a selection holds one config type, and it probably does, because cut and copy are only enabled when a type is selected. The phase check becomes view.getSelectedPhase() against BeanMode.UNINSTALL, and the order stays as it is.

For a cut, removeSelectedRows now returns DataTablePanel.RemovedRow<PropertyRow> entries, and I pass that list straight to RowRemoveChange. For the undo text I map each entry back to its row with RemovedRow::getRow instead of building name strings. getUndoRemovedText and the RowRemoveChange constructor both need a look to confirm they accept these types. The after-paste selection code only swaps TreeTableView for ConfigurableTable. It still uses getRowIndex and getSelectionModel, and I need to check that ConfigurableTable offers both.

The paste path reads frame.isNoSync(), which becomes frame.isModifiedSaved(). I should confirm that the new accessor means the same thing as the old one, because it decides how pasted elements are handled. The importedIds logic is untouched. A cut records the original ids, so elements pasted from that cut get false as the second setRoot argument, and a copy clears the ids, so its pastes get true.

A test should copy a single-type selection and check that the transferable's flavor equals that config type's data flavor. It should check that an empty selection falls back to the primary flavor. It should check that in the uninstall phase the clipboard order is reversed. For a cut, it should check that the rows leave the table, that undo puts them back, and that the undo text names them. Pasting after a cut versus after a copy should still give the expected setRoot flag.